The code and its tests still cast every result of findViewById to a view type, for example (ListView) and (WebView). With current Android SDKs these casts are redundant and show up as lint and IDE warnings. The casts should go from the app and from AppDialogTest, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

Today AppDialog, ListV2Adapter, DialogDetailDisplay and AppDialogTest all write calls like (ListView) dialog.findViewById(R.id.listTextSize). Newer platform versions declare findViewById as generic over the View subtype. The target type is then inferred from the assignment, so the cast adds nothing and triggers redundant-cast warnings. Probably the project's compileSdk already supports this, and I need to confirm that before relying on inference. The fix is to drop the cast wherever the result goes straight into a typed variable. I won't add wrapper helpers or switch to view binding, because that is a much larger change than cleaning up warnings.

The edge case is a call that is chained or passed as an argument rather than assigned. There inference can fail or pick View, so those spots keep a cast. The test call sites are all plain assignments, so they are fine. No behaviour changes. The existing assertions should still hold and act as the check: the checked text-size position, the tracker URL, the adapter type, the item height and the ad data.